Long-press dragging on the calendar's time grid needs to work as a real gesture. Holding on an editable block should pick it up to move it, and holding on empty space should start a new selection. Dragging should follow the finger. Releasing should create or move the occurrence, and an interrupted gesture should cancel cleanly. A quick tap must still be left to the normal tap handling. Today the renderer is a private class whose fields are mislabelled, and it cannot be handed to the grid as its pointer-input block, so the time grid has no usable drag-to-create or drag-to-move.

Today CalendarDayRenderer is private, and its only entry point is measure(scope). That method hands four handler objects at once to an opaque d extension on PointerInputScope: DayHeaderBlock, OccurrenceDragHandler, InputActionCallback with kind 6, and DayCellBlock. The constructor fields do not describe what they hold. density is a MutableState of a list, cellWidth and cellHeight feed parameters called next, onLayout and onStart, and contentBlock goes in as both a title and a placeBlock. From this I can't tell which handler runs on which pointer event, and nothing outside the file can build the renderer as the grid's pointer-input block.

What the time grid needs is one ordered gesture. First comes a down. A release before the long-press timeout is a tap, which belongs to CalendarLayoutSession, so I return without touching anything. Once the timeout passes, SlotTapHandler decides what was pressed, using the down position, the haptics, the drag flag, the blocks, the day width, the hour height and the days. Moves go to DragUpdateHandler. A release goes to OccurrenceDragHandler, which creates or moves the occurrence. Anything else goes to InputActionCallback with kind 6 as a cancel. I'm writing this directly with awaitEachGesture, awaitFirstDown(requireUnconsumed = false) and withTimeoutOrNull on viewConfiguration.longPressTimeoutMillis, instead of keeping the d helper. That makes the order visible, and it lets each handler be built only at the point where it is needed. I'm renaming the fields to what they carry: haptics, onDraggingChange, blocks, dayWidth, hourHeight, days, selection, onCreate, onMove, dates and zone.

To be usable as the block, the class becomes public and implements m9.e_2. It takes a trailing continuation in its constructor that it does not use, which is the same shape RecordingStarter is taking on. k runs dragBlocks on the scope it receives, and invoke forwards to k. I still need to check that the way k starts the suspend block matches what the caller expects of the returned value.

The edge cases sit mostly in the drag loop. If the long press lands on nothing that SlotTapHandler turns into a selection, selection.value is still null, and I leave the gesture with no further handler. The loop only follows the first change of each event. If an event comes with no changes I break out without a release. The loop runs inside try/finally, so both that case and a cancelled coroutine, for example when the gesture is taken away or the node leaves, end in the cancel callback. The release itself is consumed, and only then does OccurrenceDragHandler run, exactly once. dates and zone are passed only to OccurrenceDragHandler. selection is the single state shared by all four handlers, which the class comment says.

The code that builds the pointer input for the time grid has to construct this class with the new parameter order and pass it in. Any remaining uses of the old private form, or of d for this grid, need a look so that nothing still expects measure.

A test should pin down several things. A press released before the long-press timeout calls none of the handlers. A long press on empty space followed by a move and a release produces one DragUpdateHandler update per move and one create through OccurrenceDragHandler. A long press that yields no selection stops there. Cancelling the gesture mid-drag calls InputActionCallback with kind 6 and does not call OccurrenceDragHandler. The release change should be consumed.